The SizeStrategy bitmap pool class has messy formatting. Several comments, annotations and statements sit at the wrong indentation. Two methods end with a stray blank line after their return. The KeyPool.get body and the Key constructor are indented inconsistently with the code around them. The class should read cleanly and consistently, without any change in behaviour, so that later edits to this file are easier to review.

This is whitespace-only cleanup in SizeStrategy. Several spots are off. The comment above put is indented too deep. The return result and return removed statements are over-indented and have a trailing blank line before the closing brace. The first two lines in KeyPool.get, a comment and a statement, are over-indented relative to the comment and statements after them. The @VisibleForTesting annotation on Key sits deeper than the class declaration it annotates, and the Key(KeyPool pool) constructor is over-indented compared with its fields. I'll match each of these to the two-space style the surrounding code already uses. I'd rather do that than run a whole-file reformat, which could churn unrelated lines. The Chinese comments stay as they are and only move.

Nothing semantic changes. The sortedSizes map, decrement calls, the pooling in KeyPool and setSize all stay untouched, so no existing test should change. The useful check is that the file still compiles and any pool tests still pass. A dedicated test isn't needed. Other files are getting readability cleanups around the same time, but nothing here depends on them.